Validating the NPF main form fails with an exception when no MCU has been chosen yet. Selecting an MCU for the first time also fails when the current history entry has no MCU. The form should tolerate a missing MCU in both places. Overall validation should also report message-length errors alongside the clock, timeout and diagnostic checks, so bad settings are caught before the user proceeds.

The diagnostic-class validation always calls npfModel.getMcu().getName() to see whether the MCU is "MC9S08SC4", which only accepts class 1. Its comment assumes an MCU is already set, but a fresh model can have none, so validation throws a NullPointerException. The MCU combo handler has the same problem: it reads mod.getMcu().getName() from hisMan.getCurrent() to compare with the new selection, so the first selection on an empty model crashes. I guard both. In validation, the MC9S08SC4 rule is skipped while no MCU is set, since there is nothing to enforce yet, and I update the comment to match. In the handler, a missing MCU gives a null old name. The new name comes from the combo and is non-null, so the comparison should see a difference and record a snapshot. I still need to check that the comparison is written as cur.equals(old), or is otherwise null-tolerant.

I also add validateMessageLength to the aggregate error list next to validateDiagnostic. Whether that method is already defined in this class still needs a look. Tests should show that validating with a null MCU reports no diagnostic-class error and does not throw, that MC9S08SC4 with a class other than 1 still errors, that the first MCU selection creates an undo step, and that a bad message length now shows up in the collected errors.